Several helper methods in DeskUtils use local variable names that say nothing about what they hold. There is `str` in two places (the split parts of a content URI, and the curved-side display property), `isFoldable2` for a reflected Method, and `b1`/`b2` for the two accessibility-service checks. Anyone reading or reviewing these methods has to trace each value back to its source to understand it. I'd like these locals renamed so each name states what it holds. Behaviour must stay exactly the same: no logic, strings or control flow should change.

Four methods in DeskUtils have locals that hide their meaning. In the URI check, once the string matches `^content://\d+@[\w/]+$`, the code splits on "@" and then on "//" into an array called `str`, and parses element 1 as a user id. The foldable check looks up a reflected `Method` for "isFoldable" and stores it as `isFoldable2`. The suffix exists only because the boolean result already uses the name `isFoldable`. The talkback check computes two booleans, `b1` and `b2`, one for the TalkBack component and one for the `com.bjbyhd.screenreader_hihonor` reader, then ORs them. The curved-side method reads the property "msc.config.curved_side_disp" into `str`. It parses field 1 in landscape and field 3 in portrait.

This is purely a readability problem. Nothing is broken, but each generic name makes the reader reconstruct context the code already had at the point of declaration. I'll rename them to `uriParts`, `isFoldableMethod`, `talkBackOn`/`screenReaderOn` and `curvedSideConfig`. The method name is the one that really matters. `isFoldable2` next to `isFoldable` invites confusion between the Method object and the boolean it yields, and `isFoldableMethod` makes the distinction explicit. Renaming the boolean instead would ripple into the later uses, so keeping `isFoldable` as is touches less. For the talkback pair I could collapse both checks into one expression. I'll keep the two named booleans instead, because they document which service each string check targets, and the explicit split keeps the structure identical.

Edge cases don't shift, since only identifiers change. The array indices [1] and [3] stay. So do the empty and zero-inset early return, the NumberFormatException catch, the reflective invocations and their casts, and the `getCurrentUser() == userId` comparison. I need to make sure every use inside each method is updated. The URI array is used once after the split, and the property string is used in the emptiness check and both parse branches. All of these locals are method-scoped, so nothing outside their methods can reference them and no other file needs editing. I'll also confirm the new names don't shadow a field or another local in the same scope. A quick read of each method suggests they don't.

There's no new behaviour to test. Existing tests for these helpers, where they exist, should pass unchanged, and compilation itself proves that every reference was renamed. If I want a safety net, useful tests would pin the URI-user check on a matching `content://N@...` string, and the curved-side parsing for landscape versus portrait with a short or non-numeric property. Those would show the renames left the results intact.